The sign-in fragment is hard to read and risky to change because almost every Play services type, method and field it uses has a meaningless short name. Examples are the listener interface `beo`, the client type `bel`, calls like `j()`, `g()` and `e()` on the client, and account fields `acct.b`, `acct.c`, `acct.d` and `acct.a`. Reviewers cannot tell at a glance what it checks or stores. These names should become the descriptive ones used elsewhere, so the Google sign-in and connection-failure logic can be understood and maintained. Behaviour must stay exactly the same.

Today the fragment builds its API client with `new bem(k())`, registers itself as a `beo` failure listener, and adds the sign-in API via `bcf.b`. It disconnects in its teardown override when `apiClient.j()` is true. When the sign-in result arrives, it decodes it through `bcf.c.a(intent)`, checks `result.c()`, and reads the account through `result.b()`. It then writes four values into shared preferences: `acct.b`, `acct.c`, `acct.d` and `acct.a`, each with its own `apply()`. On connection failure, the override is simply `a(ConnectionResult)`. It tests `result.a()` and launches `result.c.getIntentSender()`. Nothing in that tells a reader that `b` is the email, `c` the display name, `d` the photo URI and `a` the id. The same letter `a()` means "has a resolution" on one type and something else everywhere else.

The cause is plain: the names carry no meaning, and the shared types (`beo`, `Status.b()`, the client) are used the same way across the codebase. So the fix is to rename in lockstep, not to wrap things locally. I will use the familiar names. The listener becomes `OnConnectionFailedListener` with `onConnectionFailed` as its callback. The client becomes `GoogleApiClient` with `isConnected`, `disconnect` and `connect`. Sign-in is reached through `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi.getSignInResultFromIntent`. `GoogleSignInResult` gains `isSuccess` and `getSignInAccount`. The account fields become `email`, `displayName`, `photoUrl` and `id`, and `ConnectionResult` gains `hasResolution` and `resolution`. I could add local helper methods with readable names instead. That would leave every other caller of `beo` and `Status.b()` just as opaque and would double the surface, so renaming the declarations is the better way.

Because the listener interface is renamed, every place that mentions it has to follow. That includes the abstract `ClientBuilder.buildClient` signature, `NearbyClientBuilder`, and the `NearbyClient` constructor. The overriding method name matters: the fragment's `a(ConnectionResult)` must become `onConnectionFailed`, or it stops implementing the interface. The same sweep touches `Status` (`b()` to `isSuccess()`) in the Nearby callbacks and view models. It also touches the endpoint result type, now `ConnectionResolution` with a `status` field, and the database query interfaces. Comments in those files that still mention `status.b()` probably deserve a look so they don't go stale.

I am deliberately not touching things outside this scope. The builder `bem`, the lifecycle overrides `a(Bundle)` and `a()`, `k()`, `l()` and the logging calls keep their current names. The control flow must not shift. That covers the null-result and not-success check, the silent return when the account is null, and `putString` with null when `photoUrl` is null, which removes the key. The ordering stays the same too: `attemptedResolution` is cleared before the intent sender is launched. A `RESULT_OK` still triggers `connect()`, and any other result code still calls `onSignInCancelled`. The resolution condition and its inner `hasResolution()` guard must read exactly as before, only renamed.

One subtlety: `acct.b` and `result.b()` are different members on different types, so I have to map each by its type, not by letter. The same goes for `result.a()` on `ConnectionResult` versus `a()` elsewhere. Getting one of these mixed up would still compile if the types happened to line up, so I will check each one by hand.

For verification, the build compiling is the main guard, since a missed rename in an override or implementer fails at compile time. Beyond that, a test should feed a successful sign-in result and assert the four preference keys hold the account's email, display name, photo URI string and id. It should also cover a null photo URL clearing that key, a failed result calling `onSignInFailed`, and the resolution result codes routing to `connect()` or `onSignInCancelled`.